The hot functions list crashes or misbehaves in two cases. A category that arrives with an empty feature list throws when the adapter builds its items, so the whole screen fails to load. Video rows that get recycled while scrolling can show the wrong or a released image, because an earlier image request still writes into the reused view. Both need fixing so the list stays stable while scrolling.

When the adapter builds its item list, it reads category.features[0].layout_type to decide whether to flatten each feature's sub list (layout type 4). If the backend sends a category with no features, indexing element 0 throws. Using firstOrNull() with a safe call is enough here. An empty category then falls through to the non-type-4 branch and still gets its header. I haven't checked what that branch does with an empty list, so that needs a look.

In the video ViewHolder, the Glide load with a thumbnail goes into an anonymous SimpleTarget that sets the drawable by hand and starts it. Because the target is not a ViewTarget, Glide never ties the request to the ImageView. A recycled holder's old request is never cancelled, and a late result can land on the new row. I'll keep the returned target in a field and clear it before each new load. Clearing gives the drawable back to Glide, so onLoadCleared must remove it from the view, which avoids drawing a recycled bitmap. Tests should cover an empty-features category and a rebind that cancels the earlier request.